The download screen builds its two native ad loaders through a set of local helper types with unclear names, spread across several unrelated packages. This screen even imports them from one package while calling the builder from another. Other ad-showing screens follow the same pattern with their own mix of packages. The result is hard to read and maintain. The native ad code should refer directly to the Mobile Ads SDK's own client classes, consistently across every screen. Ad loading must behave exactly as it does today, including the fallback when building a loader fails.

Today `DownloadFile` sets up two native ad loaders, one for `R.string.native_3` and one for `R.string.native_2`. Both follow the same steps. The client comes from `w_2.f.b`, typed as `android.support.v4.media.e_2`. An adapter creator comes from `eb.d_2.g`. A builder comes from `new s7.p_2(...).d(this, false)` and is cast to `m0_2`. The builder's `zzk` registers a `zzbte` wrapping `NativeAdBinder` or `NativeAdLoadedListener`, and `zze()` yields the loader handed to `AdLoader`. If `zze()` throws a `RemoteException`, the error is logged and the `AdLoader` is built from `new z2_2(new a3_2())`. The imports pull `a3_2`, `m0_2`, `w_2` and `z2_2` from `app.parcel`, yet `p_2` is written as `s7.p_2`. The fragments use `s7.*` everywhere. Nothing about these names says what they are.

What I want is for these call sites to use the SDK types that `AdLoader`, `zzbte` and the builder already work with. The client becomes `zzaw`, read from `zzay.zza.zzc`. `zzao` builds the loader through `zzd`, and its result is cast to `zzbq`. The placeholder loader becomes `zzet` around a `zzeu`. In `UpcomingSatsangFragment` the `zze()` result is typed as `zzbn`, which suggests that `zzbq.zze()` returns a `zzbn`. The placeholder `zzet` is probably a `zzbn` as well; I should confirm this so both branches still satisfy the `AdLoader` constructor.

I'm keeping the block's structure exactly as it is and changing only the types. The same block now repeats in `MainActivity`, `ImageSliderFragment`, `FeedbackFragment`, `UpcomingSatsangFragment` and here. Pulling it into a shared helper is tempting, but that would mix a behavioural refactor into what should be a pure type change. The calls that take the client stay untouched: `eb.d_2.g` here and `ConfigReader.createAdapterCreator` elsewhere. I still need to check that they accept a `zzaw` without a change of their own. Unrelated references such as `f4.b_2.g()` and `v1.w0_2` stay as they are.

Behaviour at the edges has to hold. When `zzk` throws, the failure is caught and the loader is still built without that listener. When `zze()` throws, the message "Failed to build AdLoader." is logged and the placeholder loader is used. The comment in this file says the request below is still made in that case. The first loader still builds its `AdRequest` from a builder before loading, and the second still loads a fresh request. The cast after `zzd(this, false)` should succeed in the same cases where the old cast did.

All of the other ad screens move together so that no file still mixes the two sets of types. Once they are converted, I should search for any remaining use of the `app.parcel` and `s7` helper classes and of `android.support.v4.media.e_2`. Whether any remain decides if those classes can go. A test should check that each screen registers the right listener against the right ad unit id. It should also force `zze()` to throw and confirm that an `AdLoader` still exists and `loadAd` is still called once per loader. Finally, it should confirm that a failing `zzk` does not stop the request.